In Base64Utils, encode and decode pass a bare literal 2 as the Base64 flag. A reader has to rely on a comment to learn that this means no line wrapping. The flag should be self-describing, with encoding and decoding behaviour left exactly as it is.

Both encode and decode call Android's Base64 with a bare flag value of 2. Only the comment above encode explains that 2 is NO_WRAP, so decode's call carries no explanation at all. Someone editing either method could change the number without realizing it controls line breaks. The Base64 class already defines a NO_WRAP constant with that meaning, so I'll pass Base64.NO_WRAP in both places instead of the literal. I'm not adding a local constant of my own, because the library's name is the clearest one and matches the existing comment.

Behaviour shouldn't change. The constant should resolve to the same value, so output stays unwrapped, and the try/catch still returns null on any failure, including null input. The comment can stay as it is. A round-trip test is worth having: encode a string longer than a typical wrap width, assert the result has no line breaks, assert decode returns the original, and assert both return null for null input.